Two card-building functions in ComposeUtilsKt use local variable names that say the wrong thing about what they hold. The theme value is called "status". The full-width modifier is called "clickableModifier". The card colours are called "qualifiers". The border is called "alignment". Anyone reading or changing how cycle cards get their border, shape and elevation is misled by these names. I want the locals in both places renamed to describe what they actually hold, so the code reads correctly. Rendering, behaviour and the calls into CycleCard must stay exactly the same.

In the first function, `colors.theme` goes into a local named `status`. That value decides two things: whether the card is highlighted (theme 2 or 10) and whether the corner radius is 28 or 20. The comment above it already talks about themes, so `status` contradicts it. `modifier.c(s21.a)` is stored as `clickableModifier`. The comment on the flags says 48 fills the modifier's slot, and nothing there makes the card clickable. That call probably applies fill-max-width, though I should confirm what `s21.a` is before settling on a name. `nh.q(colors.cardColor, composer)` is named `qualifiers`, but it builds the card's colour object. `r70.a(1f, sh.b(alpha, color))` is named `alignment`, but it is a one-unit border stroke in the highlight colour.

The second function, the one that builds `IconStatItem`, reuses the same wrong names for `nh.q(themeColor, composer)` and the `r70.a` border. I rename the locals in both places in the same way so the two call sites match. I rename rather than restructure or pull out a shared helper, because the goal is readability with zero change in behaviour. Merging the two call sites would touch the composition keys (1712148513 and 597453468) and the flag arithmetic, and that is riskier than the problem deserves.

The names I pick are `theme`, `fullWidth`, `cardColors` and `border`. Each name has to be unique within its own scope, and `highlight`, `shape`, `highlightColor` and `highlightAlpha` stay as they are. The CycleCard argument order, the elevation call `nh.r(highlight ? 0f : 2f, 62)` and the flag constants such as 196608 all stay the same. No other file refers to these locals, so nothing else needs to change. Nothing new needs a test. The existing visual or behaviour checks should still pass: theme 3 keeps the 28 radius, and themes 2 and 10 keep zero elevation with the secondary-colour border at 0.33 alpha.